The layout-emitting code in this class, and in several sibling composables, builds its UI node through project-local indirections with unclear names. These stand in front of the Compose UI node and composition-local API. That makes the code hard to read, easy to wire wrongly, and tied to an applier type that the standard node machinery does not need. I want the node to be created, configured and materialized directly against the Compose UI runtime: the same density, layout direction and view configuration locals, the same four node properties, and the same child content. Behaviour should stay the same, and the code should read like ordinary Compose layout emission.

Today the composable reads three composition locals through accessors on OtherName: ResultCallback, ContactlessFeatureActivationViewModel_HiltModulesKeyModule and JcePasswordAuthenticatedRecipient1. By their declared types, these are the density, layout direction and view configuration locals. It gets a node factory from DataGroupByteArrayComparator.cancel.KeyAgreementSpiX448UwithSHA512KDF() and a materializer from DHValidationParms.KeyAgreementSpiX448UwithSHA512KDF(styled). It insists that the applier is a MethodWriter. Between disableReusing and enableReusing it pushes four values into the node through Updater.nextFloat, using four unnamed setter accessors. Finally it invokes the materializer with a new UpdaterScope. None of these names says what it is, and the real contract is the ComposeUiNode one.

The cause is simply that every call site goes through these wrappers instead of the library. So I'll point each one at its Compose UI equivalent. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The factory comes from ComposeUiNode.Companion.getConstructor(). The materializer comes from LayoutKt.materializerOf, typed over SkippableUpdater<ComposeUiNode>. The four setters become getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, applied through NodeUpdater.set in the same order as now. The child content is invoked with SkippableUpdaters.of(composer). That way the two-phase shape the comments describe stays intact: the node is configured first, then the row's children are composed.

The applier guard is the one place where the meaning shifts. Checking against the generic Applier accepts any applier, not only MethodWriter. That matches what the standard node-emission path expects. The existing comment above the check still speaks of a MethodWriter applier, though, so I need to look at it and either reword it or accept that it is out of date. The "Invalid applier" message and the throw stay as they are. I'm deliberately not changing the surrounding group keys (-1323940314, 2058660585, -1163856341), startReusableNode or useNode. Those calls have to stay in step with the slot table.

I considered keeping the wrappers and just renaming them. That would still leave a parallel API that every composable has to learn, and the sibling files make the same mechanical swap. Doing it identically everywhere keeps them consistent. I'm also leaving alone the odd statements around the local reads: the bare ViewConfiguration, MeasureSpec, KeyEvent and TextUtils calls, and the fact that this file feeds composer.changed results into Density, LayoutDirection and DisplaySettings variables. Those still need a separate look, and mixing them into this change would blur what it is about.

Other places have to move in lockstep. The sibling composables that consume the same locals and use the same node companion need the same treatment. NodeUpdater.set and SkippableUpdaters.of must exist with signatures that accept these setter and composer types. NodeUpdater.nextFloat is probably being renamed or replaced alongside this, so its callers need checking. The five new imports must resolve, and the old accessors can probably go once nothing references them.

A test should compose this layout in a test host and check several things. The emitted node should receive the measure policy, the density, the layout direction and the view configuration that come from the locals provided. The styled modifier's content should be composed as the node's children. Composing under an applier that is not a MethodWriter should no longer fail with "Invalid applier". A recomposition with an unchanged density should not cause a spurious node update.